The driver decodes parameter in/out modes, column types and record offsets using bare numbers such as 0, 1, 2, 15 and 20. These magic numbers are hard to read and easy to get wrong. They should use the named protocol values instead, with no change in behaviour.

In DmdbParameterMetaData, the method that maps a parameter's in/out type reads getInOutType() from paramsInfo and switches on the literals 0, 2 and 1. These become parameterModeIn, parameterModeInOut and parameterModeOut. Nothing in the switch says that 0 means IN, 1 means OUT and 2 means INOUT. The same encoding is repeated in DmdbCallableStatement, where every getter tests getInOutType() == 0. If the two places drift apart, the reported parameter mode no longer matches the value the getters read. I'll use the Const.DM_PARA_IO_* names in both places. This needs the import of dmdb.jdbc.dbaccess.Const.

Since this is a pure rename, the constants must probably hold exactly 0, 1 and 2. I'll check that before relying on them. The sibling cleanups follow the same rule: DmdbType codes in the result set and metadata classes, and REC3 offsets in the cache. A test should pin down that getParameterMode still returns the same mode for IN, OUT and INOUT parameters.